Presence status is reached through the SIP manager's `getMediaManager()` accessor, even though what it returns is used as a `PresenceManager`. The name misleads anyone reading presence code. Every caller should reach presence through an accessor whose name says presence, and behaviour should stay the same.

In this activity, `onResume` registers `sipListener` with whatever `getMediaManager()` returns, and `onPause` unregisters it from the same object. Other callers use that same object as a `PresenceManager`. ContactInfoActivity, MessagesActivity, NumbersAdapter, CallsLogBaseAdapter and MessageThreadsAdapter assign it to a `PresenceManager` variable. MyProfileActivity calls `publishPresence` on it, and PresenceStorage and VippiePresence call `getDefaultPresence` on it. So the accessor is misnamed. It hands out the presence manager, and the "media" label suggests audio or video handling, which invites confusion. I am renaming the accessor to `getPresenceManager()` on the SIP manager rather than adding a second alias, so that no misleading name is left behind.

Then every call site has to move in the same change. That covers add/remove listener pairs like this one, direct `getPresence`, `getDefaultPresence` and `publishPresence` calls, and adapter lookups. The add and remove in each activity must still target the same object. A comment in PresenceStorage still mentions the media manager and probably needs a look. Nothing behavioural should shift. A build plus a test that presence callbacks reach this activity only between resume and pause would confirm it.